The agreement dialog builds its two buttons in code, but the variable names do not match what the buttons do. The grey "取消" (cancel) button is held in a variable named as if it were a submit button. The blue "同意" (agree) button is held in one named as if it were a login button. The margin calls also carry a pointless int cast on a literal. This makes the dialog code misleading to read and maintain. Please tidy it so the names say what each button is. The dialog must look and behave exactly as it does now.

The dialog's button row is built by hand. The first button has the text "取消", a #eeeeee background and weight 1, and it sits in a variable called subButton. The second has the text "同意", a #af0e97db background and weight 2, and its click handler calls confirmClickListener with BUTTON_POSITIVE. It lives in loginButton. Neither name fits. Nothing in this dialog submits anything, and there is no login. Anyone reading the code has to work out from the text and the listener which button is which. The margin calls also pass (int)(10) where a plain 10 is already an int, which is noise.

The fix is a rename within this method only. subButton becomes cancelButton and loginButton becomes agreeButton, matching the Chinese labels and the positive/negative roles. These are local variables, so the rename cannot reach outside the builder method. I still check that neither name shadows a field and that no later code in the method uses the old names. The casts on the literal 10 go away in both setMargins calls. The result is the same int value, so the layout does not change. I considered renaming lparams1 and lparams2 as well, but I leave them. They are neutral, and the scope here is the misleading names.

The related dialogs get the same sort of readability cleanup. The dp helper that was misnamed pxToDp becomes dp2px. A stroke-colour variable stops being called gradientColor. The corner radius parameter gets a real name. Raw flag and gravity numbers give way to named constants. That tells me to keep this file purely cosmetic as well. I must not change text, colours, sizes, weights, margins or listener wiring while renaming. This file also calls createRectangleDrawable. If it has its own copy with an odd parameter name, that probably deserves the same cornerRadius rename. I still need to look at that.

For edge cases, the comments about raw pixels and the dialog staying open unless the listener dismisses it still have to be true afterwards. They describe behaviour I am not touching, so they stay as they are. The agree button's listener must still receive dialog and BUTTON_POSITIVE. The order of addView calls must stay the same, so cancel is on the left and agree on the right.

A test cannot see local names, so it should pin down behaviour instead. After the dialog is built, the button row should hold two buttons in order, with the texts "取消" and "同意". Their layout weights should be 1 and 2, and their margins should be (30, 20, 10, 20) and (10, 20, 10, 20). Clicking the second button should call the confirm listener with BUTTON_POSITIVE. If those assertions pass both before and after the rename, the cleanup has changed nothing a user can see.